The producer's send timing stats can report the wrong maximum and minimum when several threads send at once. One thread's update can overwrite another's more extreme value, so the recorded extremes are lost. The max and min should stay correct under concurrent sends.

After bucketing each send's `timeTaken`, the method updates `maxTime` and `minTime` by reading the current value, comparing it, and then calling `set`. These are two separate steps. Between them, another producer thread can store a more extreme value, and that value is then overwritten. The existing comment already admits this. The same method already uses atomic increments for the counters, so what's needed is a read-modify-write on the extremes that cannot interleave.

Adding a lock would slow every send. Instead I'll use `accumulateAndGet`, which retries a compare-and-set until it wins. For `maxTime`, `Math::max` is all that's needed. `minTime` starts at 0, so its combining function must still treat the first sample (when `totalSend` is 0) as always setting it. That function may run more than once on retries, so it must stay free of side effects, and a plain read of `totalSend` keeps it so. The zero-count check is still separate from `totalSend.incrementAndGet()`, so concurrent first samples need a further look. A test should record known times from many threads at once and check that the max and min match the true extremes.